The convenience-service point list for a service subtype (for example cleaning) does not work reliably. When it is opened, the fetched rows are applied to the list and its adapter from the background task, not on the UI thread. Pages may then fail to appear or the screen may misbehave. The list should show each provider's name and phone for the chosen subtype only, load more pages by appending them, and open the map view when a provider row is tapped. A directories test should check this flow.

At present POIListAsynListener does its work in the background step. It calls ServicePOIDAO.getServerPOIList with the activity's start index, keyword, subtype ID and coordinates. In that same step, when the result is non-null, it appends the rows to the activity's shared poiList and calls setData on the adapter. onPostExecute only stops the refresh and load-more indicators. Changing the list that backs an adapter, and pushing data into the adapter, off the UI thread is the likely cause of the broken list. Views must only be touched from the main thread, and the adapter can be read while its list is changing.

The smallest fix is to keep the DAO call in the background, since it is the slow part, and have that step just return the rows. onPostExecute then checks for null, adds the returned rows to poiList and calls setData, and after that stops both indicators as it does now. I keep the append behaviour and do not replace the list, so pages still build up on load-more. A null result still skips the adapter refresh. The indicators stop in every case.

In DirectoriesTest I extend the provider scenario. I build a ServerTypeBO with subtype 1, "保洁", and launch ServicePOIItemListActivity with it under the "ServerTypeBO" extra. The test checks that the screen shows "名称:洁家保洁" and "电话:0595-85600002" and leaves out the moving company "快捷搬家". It then taps "名称:好帮手家政" and expects a ServicePOIMapActivity. This covers subtype filtering, the rows actually reaching the adapter, and row navigation.